The placeholder icons for the pen, line, rectangle, circle, mosaic and blur tools can only be used by creating a function object and calling it. Each call builds a fresh vector, so there is no single icon value to draw, store or compare. Drawing and filter code that wants to pass these icons around directly, and perhaps match a chosen shape against them, has to go through that indirection and gets a different object every time. These six icons should each be one ready-to-use vector, built once on first use and the same value at every read.

Right now each of these icons is a class that implements `() -> ImageVector`. Its `invoke` calls `placeholder` with a name, a colour and a list of polygon corners, and its companion has a `@JvmField INSTANCE`. To get a vector, a caller has to reach for `PenIcon.INSTANCE` or construct `PenIcon()` and then invoke it. Every invocation runs `placeholder` again and returns a new `ImageVector`. `EraserIcon`, `LineArrowIcon` and `SquareIcon` follow the same pattern.

That gets in the way of how the drawing screen is going. `DrawCanvas` now receives a `shape: Any` and decides from it, among other things, whether the stroke is a filled closed shape. The view model's `shape` is probably one of these icon values. If it is matched against `RectangleIcon` or `CircleIcon`, a freshly built vector per call would never be equal to the stored one, unless `ImageVector` equality happens to cover it, and I would rather not rely on that. The filters tool also gains Blur and Circle, which probably want `BlurIcon` and `CircleIcon` as plain vectors in their menus. A single value per icon solves both needs.

I'm turning each of the six into a top-level `val` delegated with `by lazy`, keeping the same names and exactly the same `placeholder` arguments, so the pictures don't change. Lazy initialisation means nothing is built until an icon is first read. After that every read returns the same instance. The default lazy mode is synchronized, so a first read from two threads still produces one value. I considered keeping the classes and caching inside the companion. That would keep the call-a-function shape for no benefit and leave callers writing `.INSTANCE()`. A plain eager `val` would also work, but it would build every icon as soon as the file's class loads, even for screens that never show them. I'm leaving `EraserIcon`, `LineArrowIcon` and `SquareIcon` as they are for now. Whether they should move to the same form needs a look at how they are used.

Every caller of the six changes. Anything that invoked `PenIcon.INSTANCE`, `LineIcon()()` and the like now reads the value directly. Anything that typed these as `() -> ImageVector` now takes an `ImageVector`. This is probably mostly the drawing and filter screens' toolbars and the view model's default shape. If any Java code used the `INSTANCE` fields, it will need the generated getter on the file's class instead. The compiler will flag all of these, so I'll work through its errors rather than guess at the list.

A test should pin down that reading an icon twice yields the very same object, and that each vector keeps its name: "Pen", "Line", "Rectangle", "Circle", "Mosaic" and "Blur". The UI checks also matter. The drawing screen should still show and select these tools, choosing the rectangle or circle should still give a filled closed shape, and the filter menu's Blur and Circle entries should still be reachable by their titles, as the new filter tests do.